Requests to our servers are sent as form-encoded bodies, but the JSON values for device, app, order and flow go into the body raw. When a value holds an ampersand, equals sign, plus, percent or non-ASCII text, the server splits or decodes the field wrongly and gets a broken or truncated payload. Every form field the SDK sends should arrive at the server exactly as it was built, including the retried order uploads and the pay page post.

Right now both the async post and the synchronous `getHttpSync` in HttpUtil append `&device=` and `&app=` followed by the raw output of `toJson()`. Callers build `order=` and `flow=` the same way. JSON uses quotes and braces, and user data can contain `&`, `=` or `+`. A form parser splits on `&` and turns `+` into a space, so a role name with an ampersand cuts the order short. BindingView already has its own `encodeParam` for the username fields, which shows the fix belongs per value, not across the whole body.

I'll add one public static `encode` to HttpUtil that URL-encodes a value as UTF-8. Other classes can then call it instead of each keeping its own copy. Null values are sent as the string "null", which is what the old concatenation sent. The `UnsupportedEncodingException` should never happen for UTF-8, so the fallback just returns the raw value. Since I'm already in `HttpSyncWork`, I'll also make `end` volatile. The caller polls that flag from another thread, and without volatile it might never see the change.

Every place that builds a body needs the same treatment: OrderUploadUtils (including the retry content it keeps), FlowUploadUtils, PaySdk's `generateOrder` and pay posts, PayWebView's order post, and BindingView's device field. Tests have to change too. They should assert that the posted body equals `order=` plus the encoded JSON, and that decoding it gives back the original fields. They should also check that the retained retry content encodes the order, device and app fields.